The receipt layout's binding class builds on an unclear pair of helpers, the interface a_2 and the child lookup b_2.a, where every other binding in the app should use the standard AndroidX view binding contract. Because of this, ReceiptBinding can't be passed to anything that expects a ViewBinding. It also has no public way to reach its root LinearLayout. The binding should follow the standard contract and expose its root, while bind keeps its current behaviour: the same seven required children, checked in the same order, and the same missing-view error.

Right now ReceiptBinding implements a_2 and fills its fields through b_2.a(view, id). The lookups run in a fixed nested chain: date, time, store, items layout, item, quantity, total. Each result is cast to TextView or LinearLayout before the null check. The local id is reassigned ahead of each lookup, so when one returns null, the exception names the view that is missing. The root is held in a private rootLayout field, and nothing outside the class can read it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. The ViewBinding contract needs getRoot(), so I'm adding a public getRoot() that returns rootLayout. Its return type is the narrower LinearLayout rather than View, which keeps callers free of a cast. I could have kept the o2 helpers and only added an accessor. But DualRowBinding, SwipeListBinding and OrderListBinding are moving to the same AndroidX types in the same way, so staying with a_2 would leave this one class as the odd one out. I'll also check whether anything else in the project still refers to o2 once these bindings move.

I'm keeping the nested-if shape of bind and not switching to the labelled-break style that DualRowBinding and SwipeListBinding use. Both forms report the same missing ID, so restructuring gains nothing and only adds risk. The casts stay where they are, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view exception. The unchecked cast of view to LinearLayout at the end also stays, as the javadoc describes. One more thing needs checking: that findChildViewById searches descendants the same way b_2.a did. Since itemsLayout is itself a nested LinearLayout, any difference there would show up.

For tests, I'd inflate a receipt layout and assert that bind returns a binding whose getRoot() is the same view that was passed in. Then, for each of the seven IDs in turn, remove that child and confirm bind throws with that ID, not an earlier or later one. I'd also pass a root that isn't a LinearLayout to confirm the ClassCastException, and type-check the binding as a ViewBinding.